When a draft is deleted from the My Drafts screen, its row disappears as soon as any delete result comes back, even if the server refused the delete. The row should only go, and the list only hide when empty, after a successful delete.

Today the observer on `getDeleteResult()` ignores the emitted value. It calls `draftAdapter.removeAt(deletePos)` on every emission and hides `recycleview` once the adapter data is empty. A failed delete therefore makes the draft vanish from the list while it still exists on the server, until the next refresh. I will wrap the removal and the empty check in `it == true`. I compare against `true` rather than using the value directly because the emitted value is probably a nullable Boolean, and a null should count as "not deleted". The single `deletePos` slot keeps working as it does now.

Separately, the view models now expose their LiveData as Kotlin properties instead of getter methods. So this screen reads `deleteResult` and `draftList`, and the publish and company-choose activities move to property access in the same way, as do the adapters' `state`/`listener`/`isShowDelete`. Tests should check three cases: a false or null result leaves the row and the list visible, a true result removes the row at `deletePos`, and deleting the last row hides the list.